Opportunity pushes (template 8360) have no test in the FCM service start suite today. We need coverage showing that such a push raises a visible notification and that tapping it opens the opportunities page for the right pro and service request, so routing regressions get caught.

The suite already sends fake pushes through messagingService().onMessageReceived and inspects what gets posted. It has a case for Intercom pushes, which must be handed to Intercom and show nothing of the app's own. It has no case for an opportunity push. That is a regular app push with template_id 8360 and the fields srOid, srId, proId, title and message. It should produce a notification whose tap goes through RoutingActivity to that pro's opportunities screen.

I'll add one test that pushes template 8360 with proId 49 and srOid 6601. It takes notifications.single(), so exactly one notification must be posted, and checks the android.title extra. It then reads the content intent's savedIntent through the Robolectric shadow. It pins three things: the component is RoutingActivity, the data path is /app/h/49/opportunities, and the sroid query parameter is 6601. Note the lowercase key. srOid and srId carry the same value here, so this does not prove which field feeds sroid. No production code changes.